The playlist screen's toolbar "more" item does nothing when tapped, so there is no way to reach the playlist's own menu from the playlist itself. Tapping it should open the playlist menu sheet, showing the playlist under the name it currently has in the store.

Today onOptionsItemSelected in PlaylistFragment handles only R.id.action_add_tracks, and every other id, action_more included, falls through to false. I want action_more to open PlaylistMenuDialogFragment. Its Args take a name, and the name has to be the current one: the user may have renamed the playlist since the screen's state was built, so I fetch it from the store each time rather than trusting anything cached. I inject app.playlist.PlaylistRepository and call getPlaylistName(playlistId) in a coroutine on viewLifecycleOwner.lifecycleScope, so the lookup is cancelled if the view goes away. If the name comes back null, presumably because the playlist was deleted, I show nothing. The dialog goes through w6_2.e(this)?.showDialog on childFragmentManager. The name w6_2 is unclear, but it is the host that other dialogs probably use too.

The sheet fills its rows as its state loads, so MenuSheetFragment needs a LinearLayoutManager that wraps its content instead of a list fixed in size. MainNavController.addFragment now takes a plain Fragment, which lets MainActivity drop its cast. A test should tap "more" and check that the sheet opens with the current name, including after a rename.